Some class names in the client no longer fit what the classes hold. `DisplayHost` and `GameScreen` are being renamed across the codebase, and the tests and callers still name them the old way. ChatTest has to use the new names, `Projectile` and `SceneTile`, so that it keeps compiling and keeps testing the same chat encoding and login setup after the rename.

ChatTest reaches into two static owners by their current names. It calls `DisplayHost.writeEncoded` to pack chat text into a `ByteBuffer`, once for the public chat update block and once for the private message body. It also resets `GameScreen.mode` to -1 before it feeds the login and friend-list packets. The static members themselves stay the same in the other places that use them: `writeEncoded`, `imagesLoaded`, `lowerImage` and `pending` move under `Projectile`, and `mode`, `reportError`, `loginState` and `npcList` move under `SceneTile`. So every reference here just has to follow the new owner. I keep the arguments as they are: the `(byte) 0` marker, the buffers, and the `text(...)` helper.

This is a rename only, so I don't add any aliases or forwarding classes. Keeping both names would leave two places to look for the same state, and `mode` is mutable static state that the tests reset directly. The same edit has to land in PacketWorker, Sprite2, GamePacketsTest, ReportTest and NodeTest. GamePacketsTest also changes its `ScreenPos` cast to `GroundItem`. The other changed files probably need a look as well. No behaviour should change, so the existing assertions stay as they are. Chat text should still decode, the private message packet bounds should still end at `body.position`, and the mode should still read -1.